Several test classes built on the shared server test base each need to make Robolectric report a connected active network, for example Wi-Fi, before exercising upload or job flows. Today that setup is duplicated: one class keeps its own private helper and another spells out the ConnectivityManager shadow calls inline. The setup should live in one shared place so every test uses it the same way.

ImageJobsTest holds a private static network(int type). It takes the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo with DetailedState.CONNECTED, the given type, subtype 0, available true, and State.CONNECTED as the active network info. MsjdJobsTest repeats those same calls inline for TYPE_WIFI. Both classes extend ServerTest, so the natural home is a protected static method in ServerTest's "server and device" section. I keep the name and signature unchanged so ImageJobsTest's existing callers compile untouched. Making it an instance method would also work, but static matches the current helper and also covers static callers.

ServerTest needs new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already has Context and the shadowOf static import, but I should check. In both subclasses I delete the now-unused imports: NetworkInfo and ShadowNetworkInfo everywhere, and Context in MsjdJobsTest. Both keep ConnectivityManager for the type constant. MsjdJobsTest's inline block becomes network(ConnectivityManager.TYPE_WIFI). The behaviour must stay exactly as before, so the existing tests in both classes serve as the check. They should pass unchanged.